Conversation rows in the inbox can't be swiped open with a finger. The mute and other actions behind a row only appear when code calls the row's toggle directly. Dragging a row sideways should slide it with the finger. On release it should settle open or closed, and the drag should not also count as a tap on the row. The mute test should open the row the way a user does.

Today SwipeLayout only lays out its main and action views and moves between states through toggleAction. The swipe flag set by toggleSwipe is only stored and reported through hasSwipe, and nothing in the class reads it. So no touch ever moves the row. MuteTest gets around that by casting the row and calling toggleAction(true), which skips the gesture entirely. I mean to make the layout intercept a horizontal move past the scaled touch slop, but only when hasSwipe is true. Once the drag starts, it asks the parent not to intercept, follows the finger clamped between closed and the action width, and on up or cancel settles open past half the action width, else closed. The row's own press and click then get a cancel.

The test helper in InboxScreens has to drive this through the real dispatch path, not call the view's methods. It finds the row's spot in the window and sends a down, several moves a frame apart leftward up to two thirds of the width, then an up, all through the root view. It idles the main looper between events so the animation runs, then gives the row time to settle. That checks the slop, the interception and the cancel of the click all together. After the drag, tapping muteView should work, and the row should not have opened the conversation.